Tests that need a signed-in cashier each fake the sign-in their own way. Some assign AppState.cashierData directly, some build a ValririoAccount by hand, and one calls ManagerApp.startSession. None of them signs in the way the running program does, so a test can pass against state the real program never reaches. Every such test should sign in through one path that matches how the app restores its stored session at start.

In PrinterRegistrationTest, signIn sets AppState.valririoAccount to a hand-built ValririoAccount ("shop1", user id 1) and clears AppConfig2.printerManager. Further down, before the MainActivity controller is built, it assigns AppState.cashierData = new CashierData(new SdkCashier(1L)). SaleCartTest, TableScreenTest and SlipJobsTest each set the cashier in their own way too, so the state differs from test to test and from the real program. I'm routing all of them through one TestSession.signIn(account, cashier) helper. In this class I pass null for the account and SdkCashier(1L) for the cashier. The hand-built account fields and the later cashierData assignment both go, along with the CashierData and ValririoAccount imports.

Order matters. printerManager must be cleared before signIn runs, because the sign-in probably starts the print core. TableScreenTest shows the reverse case: it installs RecordingPrinters after signing in, so the session does not overwrite the recording manager. I still need to check what signIn does with a null account, and whether moving the cashier setup to @Before changes anything before MainActivity is built. The test should still pin down that the app's own print core registers the printers once the activity is set up.